The HTTP and callback code passes a bare literal 0 as the duration argument to the UIUtil toast helpers, for example in BackupRecoveryHttp's backup and recovery failure toasts. A reader can't tell what that 0 means without looking up the helper. The duration should be written in a way that says "short toast" at each call site, with no change in what users see.

In BackupRecoveryHttp, both the backup and recovery flows call UIUtil.toastById with a trailing 0. This happens on the dismissCode == 3 path inside the UI-thread runnable and in each onFailure handler. The same bare 0 shows up across ServiceHttp, ShakeHttp, GroupHttp, MediaHttp, MsgHttp and several response parsers, for both toastById and toastByText. Android's Toast.LENGTH_SHORT is 0, so swapping in that constant keeps behaviour exactly the same. It only makes the intent readable and guards against someone later treating the argument as milliseconds.

I could add a project-level constant in UIUtil, or an overload with no duration, but the helpers' signatures already take Android's duration int. Using the platform constant directly is the smallest and clearest change, and it leaves UIUtil alone. Each touched file needs an import of android.widget.Toast. The dismiss codes and the order of dismiss and toast stay as they are. I should still grep for any other toast helper calls that pass 0 or 1 so the whole code base is consistent. There is no logic change to test. Compiling, plus a quick check that the failure paths still show a short toast, is enough.